A few comments in the Google Play payment code describe the wrong fields. The consume loop's comment names getPurchaseToken(), but the check uses getDescription(). The restore path's comments mention entitlement ids and policy types, but the lookup uses order id, then product and date. Readers are misled. The comments should match what the code actually checks.

In the consume loop, each purchase's orderID comes from next.getDescription(). The purchase is consumed only when that value is non-null, has length above zero, and isConsumable() is true. The comment above it talks about getPurchaseToken(), which the loop never reads. In the restore path, related items come first from model.getItemsByOrderId(restoredPurchase.getOrderId()). If that list is empty, they come from getItemsByProduct(getProductKey(), getDate()). The comments there describe entitlement ids and policy types instead. Anyone reading the comments would search for the wrong fields when checking why a purchase was or wasn't consumed or matched.

I'm only rewording the comments so they name getDescription(), order id, and product plus date. The logic stays as it is, so behaviour doesn't change and no test is needed. The sibling purchase-tag and access-manager files have similar stale wording and are probably worth fixing at the same time.